PlaybackKey cannot be trusted as a map or set key, and comparing a key that has a null id or uri throws a NullPointerException. Keys with equal fields should compare as equal and hash alike, including when id or uri is null.

Right now PlaybackKey.equals calls this.id.equals and this.uri.equals directly. The comment there even admits that id and uri must be non-null or it throws. Compared against a key whose id or uri is null, it only behaves when those fields are non-null on this side. The class also overrides equals without overriding hashCode, so two equal keys can get different identity hashes. Using them in a HashMap or HashSet then silently misses lookups. I could require non-null id and uri up front instead. But keys with null fields look like a legitimate state, so I'll make equals null-tolerant with Objects.equals, keep the exact positionUs match, and add hashCode via Objects.hash over the same three fields so equal keys hash alike.

Constructor callers don't need to change. I'll still take a quick look at whether anything relied on the old exception. A test should pin down a few things. Equal keys must be equal and share a hashCode. A different positionUs must not be equal. A null id against a non-null id must not be equal, in the direction where this is the null side. Two keys with null id and null uri and the same position must be equal.